When parsing an O365 audit log entry fails late, for example while mapping enum fields, the parser returns null instead of a failure reason. The caller then cannot tell why the entry was not handled. Any unexpected exception during parsing should report its reason.

Right now the generic Exception catch in the parse method builds the "Unable to parser log, reason: %s" message from e.getMessage(). That reason only reaches the caller while parsed is still false. The parsed flag is probably set to true before the field-mapping steps run. So a throw from setEnumFields, or any other step after parsed becomes true, leaves parsed true, and parse returns null even though error was filled in. One fix would be to move the point where parsed becomes true until after every mapping step. I prefer to reset parsed to false inside the generic catch instead. That covers every throw site, whatever the ordering of the try block, and keeps the success path untouched. The DecodeException branch keeps its fixed reason. Whether it can also run after parsed becomes true still needs a look.

The event may already be partly filled in, with earlier enum fields set and later ones skipped. That does not change, but the caller now gets the reason with it. An exception with a null message still yields the reason "null". The comments near setEnumFields and in the catch have to say that parse returns its reason rather than null. A test should force setEnumFields, or another step after parsed is set, to throw. It should then assert that parse returns the formatted reason with the exception's message, and not null. A second case should check that a null-message exception yields the reason "null".